The app-open ad manager exposes several public static flags that look like ad-visibility state, and its doc comment says interstitial callbacks maintain them. That misleads anyone reading or extending it. Only the flag that actually tracks a showing app-open ad should remain, with an accurate description.

AppOpenManager has one flag with a clear role, isShowingAd, which AppOpenAdListener sets while its ad is on screen before dropping the ad and asking fetchAd for the next one. Next to it sit isAdShowing, interstitialShowing, isInterstitialShowing and isOpenAdEnabled. Their names overlap with isShowingAd and with each other, and the class comment claims interstitial callbacks set "its flags". A reader can't tell which flag is authoritative, and a new caller might check one that never changes.

I'll delete the four extra fields rather than folding them into isShowingAd, because merging them would give that flag new meanings and new writers. I'll also rewrite the comment so it names only isShowingAd and its listener. No other file changes, so I still need to search the project to confirm nothing reads or writes these fields, since any remaining reference would fail to compile. A clean build is the main check. A test could confirm that isShowingAd is true while an ad is shown and false once it is dismissed.